In the menu list, a row with no icon, or with an icon key that has no matching drawable, can show a stale icon from a previously bound item, or an empty icon slot. Such rows should hide the icon so recycled rows never display the wrong image.

Today setupIcon in SimpleMenuItemViewHolder loads from iconUrl when it is set, and otherwise looks up menuItem.icon in MenuIconResourceRepository.resourceMap. When the key is found it sets the resource, and either way it marks iconMenuItem visible. When neither field is set, the when falls through and leaves visibility alone. Because view holders are recycled, a row bound earlier with an icon keeps its visible ImageView and old drawable. An unknown key does the same thing: the icon shows, but with no new image set.

The fix belongs in the same when. The icon branch should set visibility from whether resId is non-null. A new else branch should hide the icon. I am leaving the URL branch as it is. Tests should cover a holder first bound to an item with an icon and then rebound to an item without one, which should end hidden. They should also check that an unknown key ends hidden and a known key ends visible.